The card payment test in the account tests calls the Paycell repository step by step and hand-builds every request. The payment screens never do this: they go through the Paycell view model. That means the test can pass while the view model chains the steps wrongly, posts the wrong amount, or cannot pay with or delete a card saved earlier. I want the test to drive the flow the way a screen does. It should cover the package's prices per payment method, paying with a new card, paying with that saved card on a later screen, and deleting the card.

Today `cardPaymentSavesTheCardAndGrantsThePackage` seeds a Gold package with a GOOGLE price of 49 and a CARD price of 45. It then works a `PaycellRepository` by hand. It gets a card token through the `paycell` callback helper and opens a 3-D session for package 3, checking that the amount is "45". It creates a payment method named "Kartım" and calls `doPay`, checking that the return code is "0". Finally it lists the cards and asks the profile service whether package 3 was granted. The small `data<T>` helper casts each callback answer to `BaseResponse<T>` to read its data.

What this proves is only that the repository calls line up when I line them up myself. The ordering that matters to users lives in `PaycellViewModel`: which request follows the token, whether a new card goes through card creation before paying, which amount it exposes, and how a saved card pays. The screens depend on that logic, so the test should go through it. I'd rather replace the repository walk than run it alongside, because keeping both doubles the setup for little gain.

The view model works on maps of screen input and LiveData results, not callbacks. I set `packageId` to 3 and ask it for prices and methods. I expect the platforms in seed order, GOOGLE then CARD. That pins down that the per-package methods endpoint is read correctly. Next I hand `getCardToken` the card number, expiry, alias and offer id as a screen would, and wait for `cardInfo`. For a new card I expect the request type `CREATE_CARD` and the card price "45", not the 49 Google price. Then `createPaymentMethodAndPay` should fill `paymentResult`, and I check that its second value is package 3. After that, `getCardList` should show one card with alias "Kartım", the masked number "555555******4444", and the default flag set. The profile check that package 3 was granted stays as it is.

The saved-card path is the part nothing covers now, so I build a second view model to stand in for a fresh payment screen with no token state left over. I give `get3dSessionId` the saved card's `paymentMethodID` and the offer id. The `cardInfo` type should be `PAY`, since the card already exists. `pay()` should then produce a payment result. Last, `deletePaymentMethod` should post `true` paired with that same id, which also checks that the result names the card that was removed.

Every result arrives asynchronously, so each step waits with an `idleUntil` condition on the LiveData value being non-null before it reads anything. I need to confirm that this helper is available in the test class, or add it. Reading a value too early would read null and fail for the wrong reason. I also set `packageId` on both models before their calls, since the session and pay steps probably read it.

Once this is done, the `data` helper is unused and goes away. The imports for the request and response classes the old steps built disappear, and the view model, `ThreeDRequestType` and `PackageMethodPrice.Method` come in. `CardTokenRequest` and `PayRequest` stay imported, and the `paycell` helper may still serve other tests in the file. I still need to look at whether those imports and the helper are used anywhere else before deciding if they can go too.